The sync screen and main menu crash when a stored server row has no cookie, user name or client description, instead of showing "You are not logged in." Clearing the polling-frequency field and pressing Log or Sync Now also crashes, while Cancel already stores 0. Repeated Sync Now presses should list only the current run's steps. Failure paths need regression coverage: a failing step should stop the sync under a titled error, leave unsent records to be sent again and end the session; a reply without the expected envelope should drop the server; and the background service should resume after a refused round.

Right now SyncActivity and MainMenuActivity test each server row with `!objForm.formCookie.equals("") && objForm.formCookie != null`, and they test formUserFullName and formClientDescription the same way. The `equals` call runs before the null test, so a row saved with a null cookie throws before the null test can short-circuit anything. A row written by `data.setServer(serverUrl, "DEMO", null, null, null, "", "A")` should simply count as not logged in. The fix is to put the null test first in all six places. I prefer that to defaulting the fields to "" on load, because it keeps the data layer untouched and matches what the checks were meant to do.

The Log and Sync Now handlers both call `Double.parseDouble` on the polling-frequency text with no guard, so an empty field throws. Cancel already stores 0 in that case, so I'll have both handlers treat "" as 0 and keep the round-up for real values. Other non-numeric text would still throw. The field probably only accepts numbers, but I want to check its input type before relying on that. I'll also rebuild `arrSyncContent` at the start of each Sync Now press so the results list shows only that run's steps rather than adding to the previous one.

Most of the work is in the tests. For a failing step I can make the stub replacement refuse uploads by putting a plain file under `received/DEMO` where it expects the `timesheets` or `forms` folder. The first press should raise "Sync Error - Upload Timesheets" with the timesheet still at formSynced "N". Once that file is deleted, the next press should get past timesheets (now "Y") and stop at "Sync Error - Upload Forms", with the form still at "P"/"N" and `getSecurityToken()` empty. Once the forms file is also gone and a form template lacks its section classes, the error should be "Sync Error - Downloading Form Templates", with the form at status "U". The small helper I'm adding waits for a dialog whose title starts with "Sync Error", answers it, and returns the title, so each case reads as one assertion.

The log-in test with a user who has no name should go further than the default names. A later Sync Now should fail with a plain "Sync Error" and clear the token. For the reply-without-envelope case I'll run a small local HttpServer that answers `{}`. Logging in against it should clear the password field and leave no stored server. I'll stop that server at the end of the test.

The background-service test gets a refused first round. While the timesheets path is blocked, the service should reach `i == 1` with an empty token, no sync logs and the timesheet still unsynced. After the block is removed, a second `startCommand` should start the rounds again, write the timesheet's JSON under the folder, and produce the four expected log entries. Whether a second start command really restarts the loop depends on SyncService, which still needs a look.

In the polling-frequency test I'll empty the field and press Log, then do the same with Sync Now, and check that "0" is stored each time. I'll then wait for the sync list adapter so the background run finishes inside the test. I'm renaming the old user-info test because it now covers the stopped sync as well.